Mobile-order code compares order status ids against bare numbers 0 to 3. These appear in the detail fragment, the list and main fragments, the detail adapter and the push receiver. A reader can't tell which number means new, received, created or closed, and the copies could drift apart. The status meanings should be spelled out by name, with behaviour unchanged.

In this fragment, onEvent(OrderStatusBean) switches on status.id. On 0 it shows the operator layout and the receive button. On 1 it shows the layout but hides the button. On 2 and 3 it hides the layout. handleRejectedOrders passes a literal 3 as the target status to callback.splitOrder. The same numbers recur across the feature: status lists built from 0..3, moveToStatus(position, 1) and (position, 2), the adapter's mode check for 0 or 1, and the push receiver counting id 0 as unreceived. Nothing ties these together, so the meaning of each number lives only in surrounding names.

I'll use named constants on OrderStatusBean: STATUS_NEW, STATUS_RECEIVED, STATUS_CREATED, STATUS_CLOSED. The bean already carries the id, so that is the natural home. An enum would be cleaner, but it would force changes to how ids are stored and compared. Constants keep every value identical, which matters because ids presumably come from server payloads, and switch cases still compile if the constants are static final ints. Every site must switch over together, and new imports are needed where the bean isn't already used. A test should confirm each constant equals its old literal and that the button visibility per status is unchanged.